The chat screen no longer compiles against the current utility libraries. It still calls the old network helper, the old text helper and a separate soft-keyboard helper, and the image-sending call uses a presenter method name that no longer matches. These helpers have been consolidated elsewhere in the app. Chat should use the same helpers as the comment screen and the other callers, while behaving exactly as before: refuse to send and show the "network unavailable" toast when offline, hide the keyboard before the picture picker, and switch cleanly between the keyboard and the emoji panel.

ChatFragment currently imports NetworkUtils, SNTextUtils from com.sn.lib.utils and SoftKeyboardUtils. It also already imports KeyboardUtils. The send handler puts the typed text into the send button's tracking extras, then checks NetworkUtils.isNetworkAvailable and shows net_work_can_not_connect if that fails. The picture button calls SoftKeyboardUtils.closeKeyboard and then gates on followStatus with SNTextUtils.isEmpty. The emoji toggle opens or hides the keyboard through SoftKeyboardUtils. The same migration is going on in CommentFragment, GkDefaultProvider and ApkDownloadManager: NetworkUtils becomes NetworkUtils2, SNTextUtils moves to com.sina.snbaselib, and the scattered keyboard helpers fold into one KeyboardUtils class.

I could keep SoftKeyboardUtils alive as a thin shim, but that keeps two keyboard APIs around. KeyboardUtils already provides closeKeyboard(Activity), openKeyboard(View) and hideKeyboard(View) with the same names, so the call sites only need the class name swapped. closeKeyboard hides the keyboard for the activity's current focus, or for the decor view if nothing has focus, and it ignores a null activity. That covers getActivity returning null while the fragment is detaching. openKeyboard makes the view focusable, requests focus and shows the keyboard implicitly, which is what the emoji-to-keyboard path needs.

The network check moves to NetworkUtils2.isNetworkAvailable with the same toast-and-return flow. The tracking "content" is still recorded before that check. The image path now calls ChatPresenter.sendMessage(tuid, picPath, timestamp). I still need to confirm that this method exists with a String, String, String signature and treats the path as an image, not as text. If it doesn't, the image message would probably be sent wrongly.

A test should check four things. Sending while offline shows the toast and sends nothing. Tapping the picture button with followStatus empty or "0" hides the keyboard and shows the toast. Toggling the emoji panel alternates correctly between the panel and the keyboard. Picking an image reaches the presenter's send call with the path and the timestamp as a string.